The test class for the list generator fragment starts an activity in two ways. One test builds the activity and looks up the fragment by hand because it needs a different readiness condition than "the item list is non-empty". Another test polls the saved draw history with a long, doubled condition. Clean this up so every test starts the screen the same way and the polling reads clearly. Test behaviour must stay the same.

Right now `start()` builds `MainActivity`, takes the single `ListGeneratorFragment` and waits until `itemList.isNotEmpty()`. The restore test further down can't use it. After saving an empty list, the second start has no items, so it repeats the build-and-cast itself and waits for `numberOfResultsSlider` to become disabled instead. That duplication is the reason to touch this. The least invasive fix is to give `start` a readiness predicate that defaults to the current non-empty check. Every existing caller keeps its behaviour, and the restore test passes its slider condition through the same path. I prefer this to adding a second helper, because the only thing that differs is what "loaded" means.

While I'm here, the history check calls `savedDraws()` twice and does two `any` scans. Mapping to `results` once and asking `containsAll(listOf(results, next))` says the same thing with one query per poll. `containsAll` ignores duplicates and order, which matches the old pair of `any` checks. The following `single { it.results == results }` assertion stays as it is, so duplicates of `results` are still caught there. No production code changes. The tests should pass exactly as before, and the restore test should still roll `listOf("")` on the restarted fragment.